The main menu adapter delegates are built on opaque types. The swipex delegate returns a c_2 made by b_2, and its body calls c() and g(). Nobody can tell from the code what these are. I want the swipex delegate, like its sibling menu delegates, to use the readable AdapterDelegates ViewBinding DSL, with no change in behaviour. That makes these adapters easier to read and maintain.

Right now menuSwipexDelegate returns c_2<List<AdapterItem>> built by b_2<MainMenuSwipexItem, AdapterItem, MainMenuSwipexBinding>. It takes four positional lambdas: inflating MainMenuSwipexBinding, matching items that are MainMenuSwipexItem, an initializer, and a layout-inflater factory. Inside the initializer, c().root gets a debounced click listener that calls onItemClick(g().item). What c() and g() stand for is unclear from the names alone. In context they work as the binding and the current item. I'll switch the return type to AdapterDelegate and build it with adapterDelegateViewBinding. The block will use binding.root and item.item. The sibling delegates (simple, authenticator, category) move the same way, including their helper extensions on AdapterDelegateViewBindingViewHolder.

The shape stays the same: three type parameters, the inflate lambda and the match lambda, and a LayoutInflater.from(parentView.context) factory. The last two lambdas get named arguments, block and layoutInflater. That way no trailing lambda gets bound to the wrong parameter. Because the click handler reads item when the click fires, a recycled row still forwards the item it currently holds. That timing is the thing a test should pin down: a click sends the bound MenuItemModel, and the type check accepts only MainMenuSwipexItem. The u5/v5 imports go away, and AdapterDelegateViewBindingViewHolder is imported to match the siblings, even though this file may not use it. Callers that expect the old c_2 type still need a look.